The check-in dialog needs a listener for its native feed ad. With the current listener type, every such callback has to implement click and dislike handling, even though the dialog does nothing on those events. Native feed listeners should be able to leave those events out. The class doc should also say it serves the check-in dialog, not only the newcomer reward dialog.

AdListeners groups listener types by ad. RewardVideoListener and NativeFeedListener are empty sub-interfaces of the AdEventHost interfaces. The FeedAdView listener already ignores errors and clicks unless overridden. NativeFeedListener does not, so any anonymous listener for a NativeFeedAdView has to write empty onAdClicked and onDislike bodies. The check-in dialog is about to use one, and it cares about neither event.

I'm adding empty default overrides of onAdClicked and onDislike to NativeFeedListener, which matches the FeedAdView listener pattern. I'm not putting defaults on AdEventHost.NativeAdListener itself, because that would change every other implementer. I still need to check that both methods exist on NativeAdListener with no-argument void signatures. Existing implementers keep their own overrides, so their behaviour is unchanged. I'll update the class doc to name both dialogs. A test should confirm that a listener implementing only the remaining methods compiles and that calling click or dislike on it does nothing.